Several Robolectric test helpers each carry their own copy of a polling loop. The loop idles the main looper, checks a condition, times out after 60 s, and sleeps between checks. I want one shared waiting routine used everywhere, so the waiting behaviour and its timeout messages stay consistent and are maintained in one place.

Today `SignedIn.await` has its own loop. It sets a deadline 60 s ahead on `System.currentTimeMillis()`, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns once the condition holds, and otherwise sleeps 20 ms. On timeout it throws a bare "timed out". `SignInTest`, `BackgroundServicesTest` and `LoginRulesTest` each keep a near-identical copy, differing only in the message and in how an interrupt is wrapped. I'll delegate all of them to `ChatTestSupport.waitFor`, passing `condition::getAsBoolean`. `SignedIn` passes the label "the condition", since it has no description of its own.

The callers keep their `await` signatures, so tests don't change. What still needs a look is `waitFor` itself. It should keep idling the looper with the clock moving forward and keep a comparable timeout, or frames and delayed posts may stop running. Afterwards the unused `Duration` import goes, along with `Looper` and `shadowOf` wherever nothing else in the file uses them. The existing sign-in and background tests passing unchanged is the check.